Reloading currently gives the gun a full magazine no matter how many rounds were actually in the inventory. A C96 with 2 rounds and only 1 spare bullet ends up with 6. If the player switches hotbar slots during the reload delay, the refill and the cleared "Reloading" flag go to whatever item is now in hand. The gun they reloaded stays stuck as reloading. The gun should gain only the rounds taken from the inventory, and the refill should land on the gun that was reloaded.

Right now each branch of ReloadOnKeyPressedProcedure removes up to the missing count of ammo with m_36022_ and throws away the number it returns. The queued work then runs after the delay, 37 ticks for the C96, and looks up the main-hand item again at that moment. It sets "Bullets" to Bullets + 6 − Bullets, which is always 6, and clears "Reloading" on that same stack. That causes two bugs. First, the magazine is topped up by the full shortfall even when the inventory held fewer rounds. Second, a slot change in between means the refill and flag reset hit the wrong item: a steel ingot gets a Bullets tag, and the real gun keeps "Reloading" set.

My fix is to keep the return value of m_36022_ as the count taken and hold a reference to the main-hand gun stack when the key is pressed. The callback then adds the smaller of the count taken and the shortfall measured at the press to that stack, and clears the flag on it. I could instead search the inventory for the gun when the callback runs, but holding the exact stack is simpler and cannot confuse two guns of the same type. The Madsen branch, with its 25-round magazine and 52-tick delay, needs the same treatment. So do the other gun branches, such as the Reichsrevolver, which I still need to go through one by one.

The tests should pin down a partial refill: a C96 at 2 with 1 bullet ends at 3, and a Madsen at 10 with 5 large bullets ends at 15. A full Mauser Model 1889 must stay at 6 and leave all 10 bullets in the inventory. For the C96 and the Reichsrevolver, switching to slot 4 mid-reload must still refill the original gun to 6, clear its flag, and leave the other item with no tag.